The spin overlay's API and fields call the value they hold a "mod ID", but what callers pass in and what appears on screen is the modifier's display name, such as "Swiftness". The misleading name invites someone to pass a real identifier and show players raw IDs. The overlay should consistently describe the value as the modifier's name, in its docs and in its accessor, with no change in behaviour.

Right now `SpinAnimationOverlay.trigger(String modId)` stores its argument in `currentModId`, resets `displayTicks` to 120, and the render method draws that string in white under the gold "THE WHEEL HAS SPUN!" line. The tests already feed it "Swiftness", so the value is really a human-readable modifier name. The only problem is naming: the parameter, the field, the `getCurrentModId` getter and the class and method comments all say "ID". I can't fix this with a comment alone, because the public getter still carries the wrong word. So I am renaming the field, the parameter and the getter to use "modifier name", and I am updating the Javadoc to match.

The countdown, the 120-tick duration, the positioning and the colours stay exactly as they are. Because `getCurrentModId` is public, every caller has to move to the new getter. The rules test that asserts "Swiftness" after a receive is one of them. I still need to search the project for any other uses of the old getter. The existing test, updated to the new getter, already pins the behaviour: after a trigger the overlay is active and reports the name it was given.